On the station order screen in settings, the toolbar's back arrow takes its own route back through the activity's back dispatcher instead of the app's shared toolbar navigation handling. It should leave the screen the same way the other screens' back arrows do, so behaviour stays consistent and predictable.

Right now StationSortFragment gives its toolbar a lambda that calls mainActivity?.onBackPressedDispatcher?.onBackPressed(), so any registered back callbacks run first. It also depends on mainActivity being present: if that is null, the tap probably does nothing. The app already has a shared NavigationClickListener that takes a fragment and an integer kind, so I want this screen to use it rather than keep its own lambda. Kind 2 makes the listener cast the fragment to StationSortFragment and go back. The number has to be exactly 2, because any other kind would fail that cast, and I'll say so in a comment.

I still need to check what the kind-2 path does beyond going back, and whether the screen relied on dispatcher callbacks, for example to save the order on exit. A test should open the station order screen from settings, tap the navigation icon, and assert that the sort fragment is no longer the primary navigation fragment. It should also check that a reordered list, such as B2 before B1, is still kept.